LongLowWordConsumer names Function1, Function2 and Unit but imports none of them, and it returns the unit value through a field called `a` rather than Kotlin's real `Unit.INSTANCE`. It should compile against the standard Kotlin runtime types, the same as the sibling lambda classes.

Today LongLowWordConsumer implements Function1, holds a Function2 callback and returns Unit, but the file has no imports for any of these. Each branch of invoke returns `Unit.a`, a field the real kotlin.Unit does not have. Every branch keeps only the low 32 bits of the IntSizeValue's packed value and forwards that with the slot to the callback. Because of the unresolved names and that field, the class cannot be built against the Kotlin runtime. Sibling classes such as BlockInvoker and ScreenContentLambda5 are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, so I am doing the same here.

I am adding imports for kotlin.Unit, Function1 and Function2, and returning `Unit.INSTANCE` from all three branches. I am not making other code changes. The masking, the casts, the slot argument and the mode dispatch all stay exactly as they are. A test should check two things. First, invoke returns `Unit.INSTANCE` in each mode. Second, the callback receives the slot and the low word, for example 200 for a packed value of (100L << 32) | 200, and a negative int when bit 31 is set.